When the main screen is recreated, for example after a configuration change, its tab fragments pile up. The fragment manager brings back the old fragments and setup adds fresh ones on top. The result is overlapping pages and fragment fields that no longer match what is on screen. After recreation there should be exactly the three tab fragments, and the tab the user had selected should stay the visible one. Separately, the buttons in the various prompt dialogs should close the dialog they belong to.

Right now `onCreate` passes `savedInstanceState` straight to the superclass. On recreation, the support fragment manager uses that bundle to rebuild every fragment it had before. My reading is that `initData` then creates and adds a new `mapFragment`, `careFragment` and `mineFragment` unconditionally. So after recreation the manager probably holds the restored instances plus the new ones. The activity's fields point only at the new ones, while the restored copies still sit in the container. Hiding or showing through the fields can't reach the orphans, and pages overlap.

There are two ways out. The first is to keep restoration and make `initData` look up existing fragments by tag before adding. The second is to stop the framework from restoring fragments at all. The first would touch all the setup code and its tagging, and the fresh fragments already carry everything the screen needs. So I'll call `super.onCreate(null)`. The fragment manager then starts empty and `initData` remains the only place fragments come from. I'll leave a short comment there, because passing null looks like a mistake to anyone who doesn't know why.

The selected tab still has to survive. The activity still receives the real bundle in its own restore path, so view state such as the radio group's checked button should probably come back. The existing check listener should then show the matching fragment and hide the others. That is an inference about the order of view-state restore and listener setup in `initData`, so I'll verify it with a test instead of trusting it. `isShowHelpDialog()` still runs after super, same as before. Other code in this class or a base class may read `savedInstanceState`, and that still needs a look, because it will now see the real bundle only in later callbacks.

The dialog handlers are a separate correctness issue in the same class. Every button in the friend-request, location-request, result, new-message and help dialogs calls `customDialog.doDismiss()`. That is presumably a field, shared across all these dialogs, not a reference to the dialog whose view is being bound. If two dialogs overlap, or the field is reassigned or left stale around a recreation, a button can dismiss the wrong dialog or none at all. Each handler should close its own dialog through `dialog`, the reference it is bound with. The logic stays as it is: the help dialog's cancel still calls `finish()` before dismissing, and the add-friend path still goes to `JumpUtils.goPay()` without dismissing when the app is paid and the user isn't VIP.

Edge cases to keep in mind: a dialog shown right when the activity is recreated won't come back, which is acceptable. The help dialog may show again on recreation if `first_help` hasn't been set. And whatever state the restored fragments held is dropped in favour of fresh instances, so fragments must not depend on their own saved state.

The test should extend the existing tab-switching test in `StartTest`. It selects the mine tab, recreates through the controller and settles. Then it asserts that the fragment manager holds exactly three fragments and that `mineFragment` is still visible with `mapFragment` hidden. After that it should grab the new `rgGroup`, since the old reference belongs to the destroyed activity, and confirm that switching to the location tab still shows the map.